The Boolean use cases, starting with SaveRecommendGame2Db, declare their execute() result through an unclear import, io.a.ab, and call an opaque .a(...) to attach schedulers. They should use RxJava's named types and operators, so readers can follow the code and it stays consistent with the rest of the codebase.

SaveRecommendGame2Db.execute() logs the item with GLog.i and returns gameResposity.saveRecommendGame2Db(recommdGameItem) with applySchedulers() attached. Both the return type ab<Boolean> and the .a(...) call are unclear names. From how they are used, ab is probably RxJava's Observable and .a probably compose. I'll swap in io.reactivex.Observable and .compose(applySchedulers()). I'm not going to write a local alias or wrapper, since that would only hide the real type again. The logging and the scheduler transformer stay exactly as they are.

The override has to match Usecase<Boolean>'s abstract execute(), and the repository's saveRecommendGame2Db has to return an Observable. Both probably need the same rename, and I still need to check them. The other Boolean use cases, such as ReportCommandResult, the red-dot ones, ReportShare and the ShowTime ones, need the same edit so they still compile against Usecase. A test should confirm that execute() still emits the repository's Boolean with the expected schedulers applied.